The theme checks in AppConfig wrap every Optional lookup in explicit Boolean casts and booleanValue() calls, which makes simple conditions hard to read. This matches similar clutter elsewhere in the app. I want these conditions written plainly, with behaviour exactly as it is today.

Right now isEpisodeDetailViewEnabled and isPlaylistsEnabled each read a theme flag through AppSettings.getTheme().map(...).orElse(Boolean.FALSE). They then cast the result to Boolean and call booleanValue(). The cast is probably redundant: if getTheme() returns a typed Optional of ThemeStyle, the map yields an Optional<Boolean>, orElse returns a Boolean, and Java auto-unboxes it inside the if. I'll confirm the declared types, because a raw Optional or an untyped EPISODE_DETAIL_VIEW_KEY would make the cast necessary again. Unboxing can't hit null, because orElse supplies FALSE when the theme is absent.

I'm deliberately not touching the logic around these checks. That covers the episodeDetailViewEnabled null check and the playListsEnabled && authenticated return. The same cleanup goes on in sibling classes such as CastDialogFragment and ContentItem. A test should pin down that a missing theme counts as false in both methods. It should also check that a minimal-details theme still disables playlists even for an authenticated user.